In FragmentContentItem, two public fields carry names that say nothing of their purpose. `selected3` actually records that loading an item's video details failed. `title2` actually holds the localized name of the My Stuff tab (History or Favorites) that the item belongs to, and it is used as the title for the share dialog. Anyone reading the adapter's getView, onError or share code has to trace every use to find this out. The fields should be renamed so their names state what they mean, with no change in behaviour.

Both fields are public members of FragmentContentItem. `title2` is set once, on the item's first bind while `ready` is still false. It is set to either the my_stuff_history_tab string or the my_stuff_favorites_tab string, depending on whether the list view's tag is the HISTORY tab. The share code later reads it as the dialog title. `selected3` is set to true in the onError runnable, which then calls notifyDataSetChanged on the item's adapter. getView checks it to skip requesting details through loadVideoDetail and to skip downloading thumbnails, so the image is cleared instead. The names hint at selection state and a second title, and neither is true. The existing comments already have to explain what the fields mean, which suggests the names are the real problem.

I'm choosing `detailsLoadFailed` and `tabName`, which describe what each field holds. I'm doing a plain rename instead of something like an enum or a getter, because the fields are public and used directly, and a rename keeps the change mechanical. I'll update the comments on the first bind and in getView too, so they refer to the new names and don't go stale.

Both fields are public, so code outside this adapter may also read them. I still need to search the whole project for `selected3` and `title2` before I call the change finished. The compiler will catch any use I miss. Behaviour must stay the same: the HISTORY/FAVORITES choice, the one-time assignment guarded by `ready`, and the onError-then-rebind flow all remain unchanged. A test should check three things. After onError, getView no longer requests details. An item bound under the HISTORY tab gets the history string as `tabName`, and any other tab gets the favorites string. The share dialog uses that value as its title.